In SubmitRequestTest, the code that finds an unused local port is copied into two tests: the one where the agent isn't listening and the HTTPS agent-stub test. Each copy opens a throwaway ServerSocket, reads its port and closes it. I want this logic kept in one place so both tests read more clearly and any fix to how a free port is picked applies to both.

Right now agentNotListeningIsANetworkError opens a ServerSocket on port 0 in try-with-resources, saves getLocalPort into a local, and lets the socket close. It then builds an agent URL on localhost with that port and expects TelviRoNetworkException. The HTTPS test does the same steps, with only the variable names changed, before it calls startAgentStub with the port and a keystore made by keytool. Each test needs the same thing, a port nothing is bound to right now, but each one spells out the socket steps itself. I'll move this into a private static freePort() helper that returns getLocalPort from inside the try block, so the socket is still closed before the value is used. It throws Exception, which both callers already declare.

Both tests keep their behaviour. The first puts the call straight into the URL. The second keeps the result in port, because it needs the value twice, once for the stub and once for the URL. A short javadoc should say the returned port has no listener. That is only true for a moment, since another process could take the port before it is used. The shared helper does not change this.